In My Focus, the list of followed service providers can show the same provider more than once. This happens when the user has scrolled past the first page so a second page loads, opens one of the providers, and then comes back. Each followed provider should appear exactly once no matter how many pages were loaded before leaving. Nothing in the backend tests covers this return-after-paging path, so a regression here would go unnoticed. The suite needs a case that reproduces it end to end.

The test class already drives My Focus through the backend fakes. The existing case taps the "店铺" tab, waits for `providerRlv` in `MyFocusShopFragment` to fill with one row, and checks the name. It never goes past one page and never leaves the screen and comes back. The failure I care about needs both. The list has to have loaded a second page, and the activity has to go through a real stop/restart cycle. A resume is probably where the fragment reloads, and if that reload appends to what is already held instead of replacing it, rows repeat. Whether the fragment handles this today still needs a look. The test should pin the behaviour either way.

For data, I sign in as a fresh number so no other test's follows leak in, then read the uid from `Session`. I make eleven providers by cloning the first `services` row with new ids and names. Each gets a `collect:services` rel row for that uid. Eleven is a full page and one more, judging by the ten rows I expect first.

I build the activity with an `ActivityController` instead of taking the activity and dropping the controller. That lets me drive `pause().stop().restart().start().resume()`, which is what really happens when the user presses back from `ProviderDetailActivity`. Relaunching a fresh activity would hide the bug, because a new fragment starts with an empty list. Before leaving, I wait for ten rows and assert that `autoLoadMore()` on `providerSRL` returns true. That proves the second page was actually requested, not skipped. Then I wait for eleven rows, tap the first one, and confirm the detail screen opened with `next`.

On the checks: counting RecyclerView children would be misleading, because only visible rows get laid out. So I read the backing list through `ProviderShopListAdapter.getDatas()`. Then I compare its size with the number of distinct `Provider::getId` values. A duplicate shows up as a size mismatch whatever order the rows come in. An empty list would pass that equality trivially, for example if the reload cleared everything and failed. So I also assert the list is not empty. I do not assert exactly eleven after the return, since whether the reload brings back one page or all of them is a separate choice. This needs imports for fastjson, `Session`, `Provider`, the adapter, `MyFocusFragment`, `SmartRefreshLayout`, `ActivityController`, `List` and `assertFalse`.